During live mid-roll ad breaks, several things go wrong. Resuming after a pause ends the ad pod at the wrong time, or never. The remaining pod duration drains far too fast while an ad plays. Ad sequence numbers drift upward. A break's ad list and count can include ads that do not belong to the current response. Each new break should hold exactly the ads just fetched, numbered from 1. The remaining pod time should drop by each finished ad's length once. A pause should end the pod only if it outlasts the time left.

Today the PlayEvent handler ends the pod when `pauseTime > adPodDuration`. `pauseTime` holds a wall-clock stamp, and elsewhere `adPodDuration` goes into `AviaAdPod` and `setDuration`, so it reads as seconds. Comparing a timestamp against seconds is meaningless: it is either almost always true or never. What matters is how long the player sat paused. That is `AviaTime.now() - pauseTime`, in milliseconds, compared against `adPodDuration * 1000`. I also tighten the guard to `pauseTime > 0`, so that both an unset value and a zero stamp count as "no pause recorded."

The remaining pod time is also wrong. In the progress branch, `adPodDuration = adPodDuration - adDuration` runs on every progress tick while `adDuration > 0 && adStartPosition > -1`. It subtracts the whole ad length again and again, and it subtracts milliseconds from a seconds value. The right moment is once, when the ad is judged complete, next to `sendPingsForQuartile("complete")` and `postAdEnd`. There I subtract `adDuration / 1000`. If these fields are integral, that division truncates, so the pod total can come out a second or so high. That only matters for the pause check, and it errs toward not ending the pod early, which is acceptable.

In the other ad-end path, the one that clears `currentAdTracking` and posts `postAdEnd`, `adSequence` is bumped. The symptom is sequence numbers skipping ahead, so the counter is probably advanced elsewhere as well, and this bump double counts. I will drop it here. I still need to check where `adSequence` is otherwise incremented, to confirm that each ad advances it exactly once and that `processAd` still finds the right ad by number.

The loading task writes straight into `adsInAdBreak` from a background thread. It renumbers every entry in that list, then decides whether to start a pod based on whether the list is empty. Any ads left over from an earlier break, if they were never cleared, shift the numbering and inflate `adsInAdBreak.size()` in the `AviaAdPod` constructor. A non-empty leftover list could even start a pod when the response was empty. The main thread may also be reading the list while the task appends to it.

I considered clearing `adsInAdBreak` at the top of the task instead. That would still mutate a list the main thread uses, from off the main thread. So I will collect into a local `adsLoaded` list, do the numbering on that list, and decide emptiness from it. Only inside the main-thread runnable, just before constructing the pod, do I append to `adsInAdBreak`. Within a single VMAP response, the numbering still runs on across that response's breaks, as the existing comment says. It no longer carries over from earlier responses. Whether `adsInAdBreak` is reliably cleared at pod end is something I should check; if not, the size passed to the pod would still be off.

Tests should cover the following. After a pause shorter than the remaining pod time, play resumes without `endAdPod`. After a pause longer than it, `endAdPod` fires. Several progress events on one ad leave `adPodDuration` untouched until completion, and then reduce it by that ad's length in seconds exactly once. A second break reports only its own ad count, numbered from 1. An empty response starts no pod. The sequence number advances by exactly one per completed ad.